In CommuteScheduleFragment, the dialog click handlers call the second argument `i`. Examples are confirmRemoveHomeLocation, disableCommuteSchedule, enableCommuteSchedule and the inline cancel lambda on the remove-home-location dialog. The name says nothing about what the value is: the button or item that was clicked. The same bare names turn up in several dialog callbacks across the app. The ask is for the parameters to carry clear names that match the platform listener's convention, so the handlers read plainly. Behaviour must not change.

The fragment has three private methods that serve as DialogInterface click handlers through method references: confirmRemoveHomeLocation, disableCommuteSchedule and enableCommuteSchedule. The remove-home-location branch of onClick also passes an inline lambda, (dialog, i) -> dialog.dismiss(), as the cancel action to AppUtils.AlertDialogBuilder.showWithTwoButtons. Every one of them calls the int argument `i`. None of the bodies reads it. They call presenter.deleteHomeLocation() or presenter.setCommuteScheduleEnabled(...), or they dismiss the dialog. So the name only costs clarity, and renaming it cannot change behaviour.

I'm renaming the parameter to `which`, since that is the name the platform's DialogInterface.OnClickListener gives it. The same rename is going through other screens: the dealer enrollment activity's lambdas and the log-clearing dialog both move to (dialog, which). Using that name everywhere keeps the callbacks consistent. I thought about dropping the parameter from the private methods altogether. That would break the `this::confirmRemoveHomeLocation` method references, which need the two-argument OnClickListener shape, so the signatures stay as they are and only the name changes. The lambda's first parameter is already `dialog` and stays that way.

Edge cases are few. Java parameter names are local, so no callers need updating. The method references go on resolving against the same signature. While I'm in confirmRemoveHomeLocation I'll also check its body indentation, because the presenter call looks off by a space from the line after it. No new test is needed. The existing tests, if any, should still show that confirming the delete dialog calls deleteHomeLocation and shows the sending dialog, that cancel only dismisses, and that the turn-off and turn-on handlers pass false and true to setCommuteScheduleEnabled.